The pinyin conversion method in PinyinConverter is hard to read and maintain. Its local variables have opaque names (t0, t1, t2, t3), and a comment refers to "t2" as if that meant something. Anyone changing or reviewing it has to reverse-engineer what each variable holds. Give the locals descriptive names that say what they contain, and update the comment to match. The conversion output must stay exactly as it is.

Right now toPinyin clears the shared buffer and turns src into a char array called t1. It builds a HanyuPinyinOutputFormat called t3, set to lowercase and no tone marks, and caches the array length in t0. It then loops over the chars. Any char above 128 goes through PinyinHelper.toHanyuPinyinStringArray, the result lands in t2, and the first reading is appended. If that throws, the exception is printed and the char is dropped. Every other char is appended unchanged. The logic is fine; the problem is that t0–t3 tell the reader nothing. I'll rename them to chars, pinyins, format and length. I'll also fold the pointless null declaration of the char array into its assignment, and fix the Chinese comment so it names the pinyins array and not t2.

This is a rename only. The comparison stays strictly greater than 128, the first reading is still used, and the catch-and-print behaviour is unchanged. That includes dropping chars whose lookup fails or returns nothing, and the static shared buffer. I'm leaving all of that for a separate change. Nothing outside the method refers to these locals, so no other files need editing. An existing test should still pass as is. It should check that mixed Chinese and ASCII input gives lowercase, toneless pinyin with the non-Chinese chars kept in place.